The secondary tab strip only repaints its badge dots when a tab is selected. When the badges change later, for instance when the home's answer arrives with new tab badges, the tabs keep showing stale red points until the user switches tabs. Changed badges should show on the tabs right away.

Today SecondaryTabFragment calls updateTabSelection only when tabs are set up and when the pager's page changes. That call marks the selected tab, consumes its badge and redraws the red_point_number views. Nothing listens to BadgeManager afterwards, so a later setBadges leaves the tabs out of date. BadgeManager already exposes registerHandler with MSG_BADGES_CHANGED. I plan to add a main-looper Handler that reruns updateTabSelection for viewPager.getCurrentItem(). I register it right after setupIndicator, once the pager exists. In onDestroy I unregister it and clear its pending messages, so a destroyed fragment never touches the pager. Rerunning the selection also consumes the current tab's badge, which matches what the user sees.

The existing test, renamed to selectingATabConsumesItsBadgeAndChangedBadgesRedrawTheTabs, needs to stop backend.server first, since the home's answer would otherwise overwrite the badges it sets. With tab 1 selected, it then sets a new badge of "3" on the first tab, idles the main looper and asserts that tab 0's red_point_number is VISIBLE.